The image loading in AiCreateAdapter is hard to follow: the background and logo are loaded through chains of single-letter calls with unclear names and a cast. Nobody can tell what transformations run without tracing through those helpers. The card background should still load center-cropped with 8-radius rounded corners and the logo should load plainly, written so a maintainer can read it directly. The same cleanup is happening in the other adapters.

Right now convert() calls b.f(helper.itemView), then m(url), then t(new d.e.a.j.n.c.i(), new d_2(8)), then z(imageView), with a cast to e_2 so the chain type-checks. The logo uses the same b.f/m/z chain without the transform. The names say nothing. I read them as Glide's with/load/transform/into, a center crop, and probably a rounded-corner transform of 8. The sibling adapters (ComicAdapter, DrawAdapter, DrawStyleAdapter) are moving to the same readable form, so this one should match them.

I'll write Glide.with(...).load(...).transform(new CenterCrop(), new RoundedCornersTransformation(8, 0)).into(...) for the background, and with/load/into for the logo. The cast goes away, because the fluent builder keeps its type all the way through. Keeping CenterCrop before the corner transform preserves the current order, so corners are cut after cropping. One thing I still need to check is whether the old d_2(8) radius was in pixels, like RoundedCornersTransformation's, so the corners don't change size. I also need to confirm the glide-transformations dependency is declared in the build, and that nothing else still needs the old helper imports. A quick visual check of the AI-create list should confirm that both images render, and that the background has the same cropping and corner radius as before.